Starting a Tencent AI session can crash when the stored `sdkAppId` is not a valid integer, and a failed start request gives the user no feedback at all. The start flow should degrade gracefully and show the server's error message when the request fails.

In `handleStartResponse`, a successful response builds `RoomData` by calling `sdkAppId.toInt()`. `handleAppIdResponse` fills `sdkAppId` from `optString("rtc_app_id")`, falling back to "0" only when "ent" is missing. If "ent" exists but the field is absent, empty or non-numeric, `toInt()` throws and the app crashes. When the start request itself fails, the handler has no else branch, so nothing happens and the user gets no explanation.

I'll parse with `toIntOrNull() ?: 0`, so a bad value becomes 0 the same way a missing "ent" already does. I'd rather do that than validate earlier in `handleAppIdResponse`, because the conversion happens here. The comment there that mentions the later `toInt()` no longer holds, so I'll shorten it. On failure I'll show `it.result.errorMessage` with `RendavelToastUtils.showLongToast`, which I expect matches how other errors in this view model are reported. A success response without "ent" still returns silently, and this change leaves that alone. Tests should check that a non-numeric or empty app id gives `sdkAppId` 0 in `RoomData` and does not throw, and that a failed start shows a toast with the error message.